Saving from the paper effects editor is unreliable. Each save picks a random name between Image-0 and Image-9999, so a new picture can silently replace an earlier one. When the picture can't be written, the user gets no message, and the loading text stays on screen. A pick that yields no file path, or a photo that doesn't decode, should not crash the editor or leave a stuck dialog. Saving should keep every earlier picture. Failed saves and failed wallpaper attempts should be reported. Without a photo, choosing a paper or tapping save should do nothing.

In `PaperEffectsActivity`, row 0 of the options list saves the filtered picture. It sets the loading text to "Loading...", creates the app folder with `mkdirs()`, and names the file `"Image-" + r.nextInt(10000) + ".jpg"`. The code's own comment admits that a repeated name replaces the earlier file. So a user who saves often can lose pictures without any sign of it. The write path also has no visible failure branch. If the stream can't be opened, nothing tells the user, and the loading text is probably never cleared.

For naming, I'd rather find a name that isn't taken than keep drawing random numbers and hope for a miss. Retrying random draws still fails when all ten thousand names exist. Walking to an unused number always ends, so it suits a test. The test can fill the folder with every name from Image-0 to Image-9999 and expect the save to land in Image-10000.jpg. Image-0.jpg must stay the empty file the test put there. The frames editors share this problem and get the same expectation in their own test, so the behaviour should match across editors.

For failures, the write should catch the `IOException`, show "Error saving to Gallery", and reset `loadingText` to empty. Setting the wallpaper from row 1 probably writes through the same folder, so it needs the same treatment: show "Error setting Wallpaper" and start no activity. To force a failure in the test, the support code can put a plain file where the app folder belongs, so neither `mkdirs()` nor any write can succeed.

The missing-photo cases are separate. When the media store returns no row for the picked URI, the menu should start nothing and dismiss its dialog. When the editor gets a path that decodes to nothing, `sourceBitmap` is null. A paper click then has nothing to filter, and rows 0 and 1 have nothing to write. I'll guard both spots on `sourceBitmap == null`. For the list, the guard applies only to positions below 2, because later rows map to apps with an offset of 2 and should keep working.

I'll add two tests to this file. The first saves once into a filled folder and checks the "Saved To Gallery" toast, a non-empty Image-10000.jpg, and an untouched Image-0.jpg. It then blocks the folder and checks the error toast, the cleared loading text, the wallpaper error toast, and that no activity was started. The second runs with no picked photo. It checks that the menu opens nothing and leaves no dialog showing. It then opens the editor on a path that doesn't exist, clicks a paper and the save row, and checks that the copy preview isn't shown and that the app folder was never created.